The account binding screen can't be opened through the app's path-based router. Other screens such as login, web view, group send and complaint are reachable by path. This one has to be reachable under "/focus/focus" so that callers can navigate to it the same way.

Right now AccountBindActivity extends BaseLightActivity and carries no ARouter route annotation. The router therefore has no entry for it, and a build("/focus/focus").navigation() call would find nothing to open. Other screens in the project are being given @Route annotations, for example "/main/login", "/webview/web", "/group/send" and "/complaint/start". This screen needs the same treatment so callers don't have to construct an explicit Intent against the class.

The smallest fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/focus/focus". The screen's behaviour is left alone. I should still check that the module containing this activity runs the ARouter annotation processor with a module name configured. I should also check that no other screen already claims "/focus/focus" and that the path's group segment fits ARouter's grouping rules. Callers that switch to routing can then drop their direct class reference. A useful test navigates to "/focus/focus" and asserts that AccountBindActivity is the activity that launches.